In the holiday settings outgoing composer, and in the other outgoing composers, the local variables that hold pending create, update and delete transactions are named as if they were maps (resultMapCreate and similar). They are actually lists of AVMApplicationData. This misleads readers. The names should describe the real type, consistently across the composers, with no change in behaviour.

In this composer, avmEngine.getPendingTransactions(userId, trxType) returns a List<AVMApplicationData> for each of the holiday create, update and delete transaction types. The results are stored in resultMapCreate, resultMapEdit and resultMapDelete and then wrapped in SimpleListModel instances for the three grids. The "Map" in those names is wrong. Someone reading quickly might expect key lookups or think a Map reaches SimpleListModel. The fix is a plain rename to resultListCreate, resultListEdit and resultListDelete, changing each declaration and its single use in the SimpleListModel constructor.

I am keeping the locals rather than inlining the calls into the constructors. That keeps the rename minimal and matches how the sibling composers (bank, product type, bond issuer, counter party, lead customer, UT product) are written. Those files get the same rename so the naming pattern stays uniform. The variables are method-local, so nothing outside the method depends on them. The only thing to check is that nothing else in this method still refers to the old names. No behaviour changes, so compiling is the real check, and existing grid-loading tests, if any, should pass unchanged.